The avia results screen still types its flight offers as the old `Recommendation` model, while the card adapter, list items and passenger picker now work with the API's booking model. The fragment no longer lines up with the adapter's constructor or its click-listener interface, so the module does not build. The screen should accept, display and hand on booking objects end to end, with the same behaviour for showing results, refreshing them and selecting a card.

`RecommendationsFragment` takes a `List<Recommendation>` in `showResults` and `updateRecommendations`. It builds a new `RecommendationCardAdapter` from that list each time, and its `cardClickListener` implements `onCardClick(Recommendation)`. The adapter, `ItemBuilder`, `RecommendationItem`, `OnCardClickListener` and `ChoosePassengerActivity` now use `Booking` instead. The fragment therefore passes the wrong list type to the adapter constructor, and its anonymous listener no longer overrides the interface method.

The smallest consistent fix is to change the import and the three signatures to `Booking`, and leave the logic alone. I could wrap or convert between the two types, but that adds a layer for no gain, since every caller downstream already expects `Booking`. I keep the parameter name `recommendation` in `onCardClick` so that only the types change. `showResults` is an `@Override` of the `AviaContrac…` view interface, so that contract probably needs the same type change. Its presenter implementation and whatever calls `updateRecommendations` also still need a look. The click handler casts to `OfferInfo` before calling `selectionStore.initPaymentDetails`, and the comment warns this throws `ClassCastException` otherwise. I need to check that `Booking` implements `OfferInfo` as `Recommendation` presumably did. A test should pin down three things: a list of bookings produces one card per entry, a refresh keeps the click listener attached, and a card click passes that same booking to `initPaymentDetails`.